The storage and memory summaries in FoundFragment each query the system total twice: once for the rounded gigabyte label and again for the used-space calculation. Each summary should read its total once and derive both the used amount and the rounded label from that single value. This keeps the "used/total" text consistent and removes a redundant system call. What the user sees should otherwise stay the same.

Right now the storage block calls StorageUtils.getTotalBytes() twice. The first call feeds ClassifyUtils.roundedSize to build totalSpaceGb, and the second sets totalSpace, from which usedSpace is computed. The memory block does the same with ClassifyUtils.getTotalMemory() for totalMemoryGb and totalMemory. That is wasted work. It also means the label's denominator and the used figure come from separate reads, so if a total could ever differ between calls, the two numbers in "used/totalG" could disagree. The existing comments already describe the intent: the raw total drives the used calculation and only the label is rounded.

The fix is to read the raw total once into totalSpace or totalMemory, then compute the rounded Gb value from that local. The Long.valueOf boxing stays, because that is what roundedSize is called with now. I'm keeping both the raw and rounded locals and not reusing the rounded value for the used math, since the comment says used must be measured against the real total. The text set on spaceTv and memoryTv should come out identical to today. A check should pin down that each getter is called once per refresh and that the rendered strings are unchanged for fixed inputs such as 64 GB total and 20 GB free.